The recycle order detail screen still calls helpers from the older activity base: a window-width getter, a shared `mHandler`, and a `getContext(...)` lookup. The recycle module's own base classes don't offer these. The same move to module base classes is happening in the assessment fragment, the check-phone dialog and the submit-order screen, and this activity needs to catch up so the module builds. Behaviour must not change. List items still get the width they need, the WeChat score sign still refreshes the header later, and the jumps, per-order preferences and image saving keep working.

Today the activity relies on three helpers it used to inherit. When it builds the order detail list, the customer-service item (type 14), the common Q&A item (type 4) and the goods item (type 5) each get a width from `getWindowWidth()`. After a WeChat score sign response, every success branch stores `wxScoreSignInfo` and posts a header refresh through `mHandler.postDelayed` with 10000 ms. That covers a non-empty collection, a non-empty string, and any other non-null value. In many other places, a context is obtained with `getContext(this)` or `getContext(this@RecycleOrderDetailActivity)`: preferences, `RecycleHelper.jumpToUrl`, `ExchangeOrderhelper.handleNewOrderInfo`, the status bar height lookup, the clickable span, and the image save with `FileProvider`. The activity sits on `BaseRecycleActivity`, and those names no longer line up with what that base exposes. The sibling classes are being renamed to match the recycle base in the same way, for example `setVisible` instead of `pVisible` and `onSuccess` instead of `onRequestResult`.

I'll map each call onto the base's equivalents rather than write local shims. Width becomes `getScreenWidth()`. The delayed refresh goes through `lifeCycleHandler`, which by its name is probably tied to the activity lifecycle, so a pending refresh is probably dropped once the screen is gone. I still need to confirm that in the base. `getContext(...)` simply goes away, because the activity is itself a Context. Keeping a wrapper around would hide the migration and leave two ways of doing the same thing.

One thing to check carefully is the receiver of `this`. Inside the `object : Runnable` that sizes the title bar, and inside the `ClickableSpan`, a bare `this` is the anonymous object, so those places must say `this@RecycleOrderDetailActivity` explicitly. In the click handler branches, `this` already refers to the activity, and `PreferenceUtil.putBoolean`, `jumpToUrl` and `handleNewOrderInfo` can take it directly. The title bar guard then compares the activity reference to null, which is always false. In practice only the view lookup guards anything there, and I'll leave that guard in place.

For the width change, I should make sure `getScreenWidth()` returns the value the item layouts were sized against. In split-screen or other multi-window setups, screen width and window width can differ. If the base's definition doesn't match, the Q&A and goods items could lay out wider than the visible area. The header refresh keeps `runOnUiThread` around `refreshHeader(this)`, so the thread it runs on doesn't depend on how the new handler delivers. The `return` statements stay, so a successful sign never reaches the failure toast, and an empty collection or empty string still falls through to it.

Nothing else in this file needs to move. The preference key stays `RecycleConstant.newItemIsClose` plus the order number. The provider authority stays `com.ralbenor.hdphone.fileprovider`. `sendBroadcast` with the media scan intent is unchanged, and the gallery insert still goes through the activity's `getContentResolver()`.

Tests should check several things. Item types 14, 4 and 5 each carry the screen width. A non-empty collection, a non-empty string and a plain object each schedule exactly one header refresh after 10000 ms and show no toast. An empty collection or empty string shows the failure toast and schedules nothing. Closing the new-item card on one order leaves it visible on another. Tapping the new-order detail still opens the jump and, when `new_order_info` exists, runs the exchange handling. Finally, a refresh still pending when the activity is destroyed should not touch the header.